The fragment navigation code in MyTeamFragment is inconsistent with the rest of the app. It reaches the fragment manager through an unclearly named accessor with a cast, and it uses the old animated-transaction helper. It should use the same fragment-manager access and transaction helper as the other screens, so that navigation behaves uniformly and stays easy to maintain.

When MyTeamFragment opens TeamCreatedFragment, it takes the fragment manager from createTeamActivity through z() and casts the result to FragmentManager3. It then starts the transaction with UiHelpers.beginAnimatedTransaction using the enter, exit, pop_enter and pop_exit animations, and replaces createTeamContainer. The other activities are moving to getFragmentManagerCompat() and UiHelpers.beginTransaction, and beginAnimatedTransaction is probably going away. If so, this call site would stop compiling or be left behind.

I plan to call getFragmentManagerCompat() on createTeamActivity with no cast, since the call sites in WeeklyCreateTeamActivity, AuctionSeriesActivity and DraftMainActivity assign it to FragmentManager3 directly. I will swap in beginTransaction with the same arguments. The animation ids, the container, the replace and the back-stack entry named after TeamCreatedFragment all stay as they are, so navigation should not change.

I still need to check whether z() was the same accessor and whether it has other callers. A test should confirm that TeamCreatedFragment replaces createTeamContainer, is added to the back stack, and pops back correctly.